The CSGO crate animation no longer fits the rest of the plugin. File handling, rewards and crate state handling have been reworked around a per-file handler, and this class still uses the old loader, reward and crate methods. It should read its settings, show rewards and open the crate through the current API, with the same settings, defaults and log events as before. Closing should also be timed from when the closing phase starts, not from the start of the whole animation, so the first slot closes on a steady beat.

This animation is still written against APIs that the surrounding rework replaces. loadSettings reads every value through plugin.getFileDataLoader() with loadString, loadSound, loadItem, loadDouble and loadInt. The filler list comes from getFileHandler().getConfig(). Displayed rewards are placed with reward.getDisplayItem(), and the finish step calls getCrate().applyState(...). Each of these has a counterpart in the new layer. The file handler is now the object that reads typed values and exposes a FileConfiguration. Reward exposes a display builder. The crate call that moves it into the OPEN state goes through tick(...). Until this class follows, it is out of step with everything around it.

For settings, I'm routing each read through getFileHandler() and not through some plugin-wide loader. Each animation already has a handler for its own file, so it should ask that handler directly. I'm keeping every argument the same: the prefix + STRINGS[i] keys, the defaults (7.0 for finalTickLength, 2 for glassUpdateTicks, -1 for closeSpeed, .4 for tickSpeed, AIR for the id block item) and the StatusLoggerEvent pairs. That way a config that loaded cleanly before logs the same successes and failures afterwards. The filler loop just switches from getConfig() to getFileConfiguration(). Its key, STRINGS[7], stays as it is.

In the display step, inventory.setItem at slot i + 10 now takes reward.getDisplayBuilder(). I still need to check that InventoryBuilder.setItem accepts a builder, or the call will not compile. Finishing the animation still calls finishAnimation with the winners first. Then it hands the location, CrateState.OPEN, the player and the winners to the crate's tick method, in the same order applyState took them.

The one behavioural change is in the CLOSING case. It currently checks holder.getTotalTicks() % getCloseSpeed() == 0. That count probably runs from the start of the whole animation, so when the closing phase begins the first close lands at whatever offset the spin happened to end on. It could be immediate or almost a full closeSpeed later. Switching to holder.getTicks() should count from the phase start, if the holder resets that counter on phase changes as I expect. Then closes come every closeSpeed ticks from the moment closing begins. I need to confirm that reset in the holder before relying on it. If getTicks turns out to be cumulative too, the change is harmless but does not fix the timing. closeSpeed defaults to -1, so the path where closing is disabled still needs to skip this modulo branch. I should check that the flow around it still does.

Other places need to move with this. The other inventory animations probably use the same old loader and reward calls and need the same switch. The holder needs getTicks available, and anything else calling applyState or getDisplayItem has to be updated or it will stop compiling. I'm not adding compatibility shims for the old names, because a thin forwarding layer would keep two ways of reading the same file alive.

A test should load a CSGO config with known values, plus one with missing or invalid entries. It should assert that the fields get the configured values or the defaults, and that the expected StatusLoggerEvents are recorded. A second test should drive a holder into the CLOSING phase at a tick count that is not a multiple of closeSpeed. It should check that closingCount first increments exactly closeSpeed ticks into the phase, and that the update flag is set on those ticks.